On the evaluation list screen, the pull-to-refresh spinner keeps spinning when the server answers with anything other than "200" or when the reply cannot be parsed. Loading more at the bottom of the list has the same problem: the loading indicator is never cleared on failure, and the page position moves ahead anyway. Both indicators should stop on every outcome, and a failed load-more should leave the page position unchanged so a retry asks for the same page again.

In the refresh callback, `swipeLayout.setRefreshing(false)` is reached only inside the "200" branch. The else branch that shows `resultModel.getContent()` and the catch block that reports `RESOVE_DATA_ERROR` both return with the spinner still on, and the comment there even says so. The load-more callback works the same way: only the success path calls `swipeLayout.setLoading(false)`. Judging from the rollback I'm adding, `pagerBean`'s start is probably increased by `getRows()` before the request goes out. I should confirm that where load-more is triggered, because a failed page would otherwise be skipped on the next try.

I could move each reset into a `finally` block. But the load-more failure paths also need to roll back `pagerBean.setStart(getStart() - getRows())` while the success path must not, so I'm adding the reset explicitly in the else and catch branches of both callbacks. I'm also updating the comment so it describes every outcome. A test should feed a non-200 result and a malformed body to each callback. It should check that refreshing or loading ends up false, and that after a failed load-more the start value matches what it was before the request.